The forecasting table screen crashes in several everyday situations. Leaving an Rx input dialog empty, opening one on a brand whose Rx cell is still blank, or saving a row whose sales promotion box is empty all throw a number-format error. On devices set to a language that writes decimals with a comma, editing an Rx a second time also crashes, because the total value cell it shows can't be read back. There is also a crash path when the selected-medicine list is touched before anything has been picked. Blank entries should count as zero, and the screen should work in every locale.

Right now the three Rx edit handlers read the current Rx from rx1, rx2 or rx3 and the new value from the dialog's userInput. They guard each read only with a null check on getText(). An EditText or TextView never returns null there, only an empty CharSequence, so the check passes. Then Double.parseDouble("") throws NumberFormatException. The same happens when the row bean is filled: setSalesPromotion parses textSalesPromt with no check at all. So any blank field a user can plausibly leave empty kills the screen.

The locale crash is subtler. After the new contribution is computed, the handler writes totalTpvVal into tvpTextView1/2/3 with String.format("%.2f", ...). That uses the default locale, which gives something like "12,50" on a comma-decimal device. The next time that cell is edited, the handler reads the same view back with Double.parseDouble, which only accepts a dot, so it fails. The text is both display and storage here. I'll format it with Locale.US so the round trip always works. Keeping the number in a field instead of reparsing the view would be cleaner, but that would touch the whole accumulation logic. Pinning the format locale fixes the crash with the least disturbance, at the cost of users in those locales seeing a dot. That needs importing java.util.Locale.

For the empty strings, I'll extend each existing null check with a length() > 0 condition, so a blank Rx cell or a blank dialog means 0.0. That is already the default the code assigns to oldRx and newRx. For sales promotion I'll use the same test inline and fall back to 0.0. I considered a shared safe-parse helper, but the existing pattern is a guard plus a default, and following it keeps the change local and readable. Treating blank as zero matches how the calculations already behave when nothing has been entered.

selectedMedicineList is declared without an initializer, so it starts as null. It is probably read or added to in some path before it gets assigned. Initializing it to an empty ArrayList at declaration removes that whole class of failure without hunting down every use. I still need to check whether any code relies on it being null to mean "not loaded yet". I doubt it, but it's worth a look.

This does not cover everything. A field holding only spaces still fails to parse, and so does non-numeric text if the input type allows it. Other parses still need a look: hitRxPercentView, textForcastValue, textForcastActPer, textDeviation, and the tvp cells read back before formatting. They may not have matching guards; I'm fixing the reported paths and leaving those for a follow-up. Any cell written with "%.2f" somewhere else in the file should also be checked for the same locale issue.

For tests, I want these cases covered. Confirming an empty dialog on each of the three Rx columns should not throw, and should leave newRx at zero in the tvp update. An empty rx1/rx2/rx3 cell should be treated as 0 when the dialog opens. Saving a row with an empty sales promotion should store 0.0. With the default locale set to one using comma decimals, editing the same Rx cell twice should write a dot-decimal value, parse it back, and give the expected running total.